The shape and note-search helpers (target-shape lookup, the text-shape check, page-info update on a search result) are moving to a receiver-style form across the note SDK, and the rich-text run value is now read through an accessor function. The note text search action still uses the old static-call style, so it no longer fits the updated helpers and may not compile. Update it to use the new forms. Keyword matching, text-shape filtering, selection rectangles and page indexing in search results must behave exactly as they do now.

The search action reaches shape helpers as static calls on the holder object. `containsKeyword` calls `ShapeTypes.getTargetShape(shape)` and does a case-insensitive `contains` on its text. `configTextShapeSelectionRects` keeps shapes whose target is a text shape, renders a `RichTextRun` through `NativeTextRunAction` (cached by the target's `shapeUniqueId`), and reads `richTextRunValue` as a property. `loadTextReferenceShapeFromProvider` filters with `ShapeTypes.isTextShape`. The page scan filters with `ShapeTypes.isTextShape` on the target shape from `ShapeTypes.getTargetShape`, as `configTextShapeSelectionRects` does. The result mapping calls `NoteSearchBean.updatePageInfo(it, page)` and then builds the rectangles.

The helpers are being recast as extension functions, with the shape, the search bean or the page as receiver, while still declared inside their holder objects. That is why the other call sites in the SDK switch to `notePage.ensurePageLoaded()`, `shape.getTargetType()` and similar. Extensions declared inside an object need a member import, such as `ShapeTypes.getTargetShape` or `NoteSearchBean.updatePageInfo`, before they can be called with receiver syntax. So I add those imports and rewrite each call on its receiver. The run value also moves to `getRichTextRunValue()`. Judging by how this call site changes, it is probably a function now rather than a property, but I still need to confirm that on the render result type.

I could keep a static wrapper beside each extension so this file stays as it is. That would give every helper two entry points and work against the goal of one calling style. The rest of the SDK is being moved to the receiver form, so this file should follow it.

The rewrite has to be purely mechanical. `getTargetShape` is used with an elvis fallback in the long-press path, which suggests it may return a nullable type. Here its result is dereferenced directly for `.text` and `shapeUniqueId`, just as it is now. Receiver syntax does not change nullability, so whatever the compiler accepts today it should accept after the rewrite, and I should confirm it does. The chained `shape.getTargetShape().isTextShape()` must keep testing the target, not the wrapper shape. In `loadTextReferenceShapeFromProvider`, by contrast, the check is on the shape itself, and it has to stay that way. The run cache, the keyword match and the `computeIfAbsent` page-index cache are not changed.

It is worth checking whether the `ShapeTypes` import itself is still needed once the calls are rewritten. Other files in this area probably need the same treatment. A test should search a note that has plain text shapes and reference shapes that point at text shapes. It should check that matching is still case-insensitive and that only text targets produce selection rectangles. It should also confirm that `pageIndex` equals the page's position in the virtual page list and that beans with blank shapes are dropped.